Several files import Kermit's `Logger`, and some import Compose's `LocaleList`, under ad-hoc aliases such as `Logs`, `Prompt` and `PlatformLocales`. This makes logging and locale calls inconsistent and harder to search for across the codebase. These types should be used under their real names everywhere, with no change in behaviour.

In OnrampTransactionDetailsViewModel, `co.touchlab.kermit.Logger` is imported as `Logs`. The refresh loop's catch block calls `Logs.e(e)` with a message about failing to refresh `transactionId` and retrying on the next tick. PayoutAccountViewModel aliases the same class as `Logs`, and another file aliases it as `Prompt`. One also aliases `androidx.compose.ui.text.intl.LocaleList` as `PlatformLocales`. These aliases are unclear and only make grepping for `Logger` unreliable. I'm dropping each alias, importing the plain name, and renaming the call sites. That is a pure rename, so the message text, severity and rethrow of the cancellation exception stay as they are.

The one edge case is a name clash: if a file already has its own symbol called `Logger` or `LocaleList`, removing the alias would silently resolve to the wrong one. I still need to check each touched file for that. I also need to search the rest of the project for leftover aliases of these classes. No test change is needed. The compiler is the check, and existing tests should pass unchanged.